Boolean preference flags are read and written through two parallel helpers on SharedPreferenceUtil, getBoolean/putBoolean and getBoolean2/putBoolean2. Callers such as the album prompts in UserAlbumActivity, the "oneGreet" checks and the notification and message-card flags use the "2" pair. I want every boolean flag to go through the one standard getBoolean/putBoolean pair, so there is a single consistent way to store them.

In UserAlbumActivity both album prompts check per-user keys: albumsInfo.getContent() + "-album-" + mUserInfo.id for the first, and the "less-album-" pattern for the private-album one. They read these through getBoolean2. Other callers use the same pair. These include the "oneGreet" check in several list fragments, "isAcceptMessage", "openYoungster", "assistantOffline", "dynamicVideoTeach", "isShowMessageCard" and "notifyEnabled-" + id. Writes such as the accept-message click in MainActivity and the assistant-offline flag in MainPresenter also go through putBoolean2. I am switching every read and write together, because a flag written by one variant and read by the other would probably never match. A "shown once" prompt could then show again and again, or never show at all.

The key strings and default values stay exactly the same. Only the accessor changes. I still need to check whether getBoolean2 reads a different store than getBoolean. If it does, flags that users already saved would probably reset once after this change, and the prompts would appear again. Some callers pass a boxed Boolean as the default, as in LoginPresenter and MainPresenter, so getBoolean must accept that. The mUserInfo dereference stays as it is. A test should set a flag with putBoolean and confirm that the matching prompt check then sees it as true.